Our activity base class and its helpers expose members with opaque one-letter names: E() for the view binding, O() and d() for setup, N() for the toolbar, f() for the context, g0() for the view model, and BaseUtils.a.g() for the global coroutine exception handler. Every screen, including the camera live-view screen, has to override and call these. The code is hard to read and review, and mistakes are easy. We want the camera screen, and the other activities, to use clear, descriptive members such as binding, initData, initView, toolBar, context and viewModel. Behaviour must not change.

CameraMainActivity extends BaseMvvmActivity and does its setup through unclear members. It keeps a private lazy binding and hands it back through E(). It registers its observers in O() after calling super.O(), and it builds its UI in d(), where it calls N()?.setBack(this). It opens three MaterialDialog instances with f() as the context: one on standby mode, one when cameraStatusLiveData reports 1, and one when RideSafetyUtils.checkConnected() fails. It also falls back to BaseUtils.a.g() when httpUiHandle's coroutine context has no CoroutineExceptionHandler. The logic is fine. The names just say nothing, and the same pattern repeats in SplashActivity, DevicesConnectActivity, BikeSettingActivity and others.

The base API is moving to readable members, so this screen has to follow. The binding becomes an override val, which lets me drop the separate E() override. O() becomes initData() and still calls super first. d() becomes initView(), N() becomes toolBar, f() becomes context, and BaseUtils.a.g() becomes the BaseUtils.exceptionHandler property. I could add readable aliases that forward to the old names, but then every subclass would carry two vocabularies. Renaming at the source and updating every caller in the same change is cleaner. The other activities need the same treatment: g0() becomes viewModel, ResUtils.f becomes getString, ResUtils.a becomes getColor, and R(), X(), J() and L() become isStatusTranslucent, initStatusBar(), statusBar and getLoadSwitchView(). Any activity that still overrides an old name will stop compiling, and that is the safety net I want.

Edge cases need care. In initView a local var named context of type CoroutineContext is declared before the lifecycleScope launch. The disconnect dialog inside that block now names context, and the local may shadow the activity's context there. I need to look at how that resolves. A type mismatch would break the build, and MaterialDialog needs an Android Context. The null check on the exception handler must stay as it is: the handler is added only when present, so the coroutine can still run without one. The flag that keeps the screen on, the standby dialog, the status-1-only close, and the CAMERA_FORGET finish all stay untouched.

For verification, the main check is that the whole project compiles with no override left on an old name. After that, a manual or instrumented pass should confirm a few things: the toolbar back button still works; the standby and disconnect dialogs still appear and are not cancelable; a camera status of 1 closes the screen while other values are ignored; and a failing connection check still hides the loading state before the dialog shows.